Saving an image to the gallery does not work properly on Android 10 and newer. The helper writes the JPEG file, then registers it with the media store by pointing the entry at the file's path. Newer Android releases no longer honour that path-based registration, so the saved picture may never appear in the user's gallery, and the caller is still told the save succeeded. On Android 10+, the saved image should actually appear under Pictures, and a failure to add it there should be reported through the listener's failure callback. Older Android versions should keep behaving as they do now.

Right now, once the bitmap has been written to the file, the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and MediaStore.Images.Media.DATA set to the file's absolute path, then inserts it into EXTERNAL_CONTENT_URI. Any RuntimeException is swallowed with the comment that only the gallery entry is missing, and the listener then gets onSaveSuccess with the file path. Under scoped storage on API 29 (Build.VERSION_CODES.Q) and later, DATA is not a usable way to tell the media store where the bytes live. The entry either fails to appear or points at nothing, and nobody hears about it.

On Q and above, I want the media store to own the bytes. I will insert a row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, open an OutputStream on the returned Uri through the ContentResolver, and compress the bitmap into it as JPEG at quality 100, which matches how the file itself is probably written. Rescanning the existing file path is the obvious alternative the current code hints at, but it still depends on the media store resolving a filesystem path, which is exactly the assumption that breaks on newer releases. Below Q I keep the current DATA-based insert untouched, including the silent catch, so older devices do not change. That needs a Build import and an OutputStream import.

The edge cases decide the error handling. insert can return null, openOutputStream can return null, and compress can return false. I treat each of these as an IOException, and I catch IOException together with RuntimeException. If a Uri was already created, I delete it so no empty gallery row is left behind, and that delete sits in its own try so it cannot throw out of the cleanup. Then I call onSaveFailure if there is a listener and return early. The listener is null-checked, as it is elsewhere. On success the callback still passes file.getAbsolutePath(), so callers see the same value as before.

A test should pin down several things. On API 29+, a successful save inserts a row whose RELATIVE_PATH is Pictures, writes JPEG data to that Uri, and calls onSaveSuccess with the file path. A null Uri, a null stream or a failed compress each end in onSaveFailure, never onSaveSuccess, and when a Uri exists it gets deleted. On pre-Q versions, the DATA-based insert still happens and an insert exception still ends in success.